When an item that has no link is opened on the classic content screen with "open link in app" turned on, and the screen was started without an up intent, pressing Up does not reliably take the user anywhere sensible. Up should always land on the dashboard in that case, so that readers are never stranded on an item page.

The content activity probably decides where Up goes from an up intent handed in by whoever started it. It may also touch the item's link while building its menu or page when OPEN_LINK_IN_APP is set. With a null link and no up intent, that path probably either fails or does nothing. I still need to look at how RSSClassicContentActivity handles android.R.id.home. Rather than make every caller pass an up intent, I want the activity to fall back to DashboardActivity itself whenever none was given. It should also tolerate a missing link instead of assuming one exists.

The test should pin down that exact combination. It inserts an item for channel 99 with a title and an explicit null link, through the provider. It then starts the screen with CHANNELID 99 and OPEN_LINK_IN_APP true but no up intent. After the host runs, it invalidates the menu and idles the main looper, so the menu reflects the loaded item. Clicking home must then start DashboardActivity. Inserting the item through the content resolver also relies on the provider accepting an item insert with these values.